MainWindow3 no longer compiles because the viewer component it configures has renamed its setters for the view name, help topic and project. The window should build again and still give its viewer the same name, help key and current project when shown.

MainWindow3 sets up its viewer with setViewName(strings[13]) and setHelpTopic(strings[17]). When the window is shown it calls setProject with the current root from SelectionManager. The shared viewer classes have been renamed across the project. MainWindow5 is being updated in the same way: getCamera becomes getCanvas, and label setters become setNameKey and setTitleKey. So MainWindow3's calls now point at methods that probably no longer exist. Here the name is set with setNameKey, the help topic with setHelpKey, and the project with setReader, which takes the ProjectReader.

This is a straight rename with the same arguments, so I keep the behaviour as it is. The string indices stay 13 and 17. setReader is still called only when show is true and viewer is not null, after setActive. I should still check that setHelpKey means the same thing the old help topic did, and that setReader accepts a null root just as setProject did. The real test is a clean compile, plus a quick check that the viewer gets its name, help key and project when the window opens.